The flow REST endpoints need to be served under the "/rest/" path prefix, like the other REST controllers, so that callers reach them at a consistent base path. Creating a file-exchange job has two problems today. A request without a fileFilter ends up with the literal text "null" as its filter. The job is also activated and its subscribe type updated even when creation fails. Both should be fixed.

The class is mapped at "/dxpFlowRest". It needs to move to "/rest/dxpFlowRest" to match the other controllers being moved under "/rest/", so every caller's URL changes with it. In the file-exchange creation method, fileFilter is checked with StringUtil.isNotBlank(String.valueOf(dataJson.get("fileFilter"))). When the key is missing, String.valueOf turns null into the string "null". That is not blank, so "null" is passed on as the filter. I am adding an explicit null check before the blank check. That keeps the existing String.valueOf style in this method rather than switching to Objects.toString as the upload controller does. Either approach gives an empty filter for a missing key.

After the create call, the method always builds guidList with flowGuid, calls api.updateSubscribetype and calls changeJobStatus with "1". It does this even if msg reports a failure, which could probably start a job that was never created properly. I will run those follow-ups only when msg is non-blank and contains "成功". This depends on the success text the create call returns, which still needs a look. The msg is returned unchanged either way. Tests should cover three cases. A missing fileFilter must give an empty filter. A failure message must not trigger updateSubscribetype or changeJobStatus. A success message must trigger both, with status "1".